SignalIPduImpl refers to its iPduTimingSpecification feature only by the bare number 22. That number appears in the notifications, in the containment inverse add and remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties it to the feature it means, and the same number stands for a different feature in MultiplexedIPduImpl. If the inherited feature count ever shifts, these sites will quietly address the wrong feature. Every site should name the feature it targets, stay correct when the model changes, and make no change to behaviour today.

Right now SignalIPduImpl keeps the timing specification as a containment reference. basicSetIPduTimingSpecification raises a SET notification with feature ID 22. setIPduTimingSpecification detaches the old child and attaches the new one through eInverseRemove and eInverseAdd, passing EOPPOSITE_FEATURE_BASE - 22. When the value is unchanged it still raises a touch notification with 22. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 22 and otherwise fall through to super. Every one of these is the same bare literal.

The trouble is that the number is positional. It is probably the first feature ID after the ones SignalIPdu inherits through IPduImpl. MultiplexedIPduImpl also uses 22, for its dynamic part, and that fits the same idea: it is the first own slot of a different subclass. A comment there even warns that 22 "has to match" across the methods by hand. If IPduImpl or one of its ancestors gains or loses a feature, the IDs shift. These literals would then point at an inherited feature or at nothing. The compiler would not catch it, and the symptoms would be odd ones, like listeners getting the wrong feature or eGet falling through to super.

The package interface should already define a constant for each feature, presumably CorecommunicationPackage.SIGNAL_IPDU__IPDU_TIMING_SPECIFICATION, generated from the same model the class layout comes from. I'll use that name everywhere the class uses 22 for this feature. I considered a private constant local to the class, but that would just move the magic number somewhere else and still drift from the model. Looking the ID up at runtime from the EClass would tie it to the model too. But Java case labels need compile-time constants, and the package constants are static final ints, so they work in the switches and a runtime lookup does not. The sibling classes are getting the same change: MultiplexedIPduImpl for its dynamic part and selector field byte order, and TargetIPduRefImpl and IPduMappingImpl under Fibex4multiplatformPackage. So this keeps the style consistent.

The value has to stay exactly what it is today, so I need to check that the package constant really equals 22 for SignalIPdu. If it doesn't, the literal was already wrong, and this becomes a behaviour fix rather than a cleanup, which I'd want to know. The EOPPOSITE_FEATURE_BASE - id arithmetic for the containment's inverse calls must keep the same form, with only the ID named. The touch notification in the unchanged-value branch needs the constant as well, or it will disagree with the real set path. I also need to confirm the import of CorecommunicationPackage resolves in this class.

The other IPdu subclasses and any remaining implementation classes in these packages probably carry similar literals and should get the same treatment. Until that's done the drift risk is only partly fixed. I'll search for bare integer feature IDs in ENotificationImpl constructors, eInverse calls and reflective switches, and check that each replacement constant belongs to the right class, and not to a sibling that happens to share the number.

A test should pin the ID to the model itself. It should check that the package constant equals the feature ID the EClass reports for the iPduTimingSpecification reference. It should set the timing specification with an adapter attached and check that the notification names that feature with the right old and new values. Setting the same value again should give a touch notification for the same feature. The reflective eGet, eSet, eUnset and eIsSet calls on that feature should agree with the typed getter and setter. Removing the child from its container should clear the reference through eInverseRemove.